In GetIpAddress, every subscription started by either fetch method is added to the shared CompositeDisposable and stays there even after the request succeeds or fails. If an instance is used for many lookups, the container keeps growing with finished disposables, holding memory and the callbacks they capture. Each subscription should leave the container as soon as it completes. Clearing the instance must still cancel any request that is in flight.

Right now both fetch methods call getPublicIp(), subscribe on io, observe on the main thread, and subscribe with two lambdas. The first lambda forwards the ip to the callback. The second prints the stack trace and passes null. The Disposable that comes back goes into compositeDisposable and is never taken out. A finished Single does not remove itself from a CompositeDisposable, so the container holds every past request. Each entry keeps a reference to its callback, and the callback probably captures an Activity or a view. Nothing removes these entries until the whole composite is cleared.

The fix is for each subscription to remove itself when it ends. With lambda subscribe, the lambdas can't easily refer to the Disposable they produce. So I switch to subscribeWith and an anonymous DisposableSingleObserver<String>. In onSuccess and onError, `this` is the very object that was added, so compositeDisposable.delete(this) takes it out. I call it before invoking the callback, so an exception thrown by the callback can't leave the entry behind. I use delete rather than remove because remove would also dispose the observer, and that isn't needed once it has terminated.

There is one ordering edge case. If the Single ends synchronously before compositeDisposable.add runs, delete does nothing and add then puts a finished entry in. Because of observeOn on the main thread that seems unlikely here, but it is worth checking. Both methods need the same treatment, and the doc comment should be updated. A test should show the composite's size going back to zero after success and after error, and that clearing still cancels a pending request.